Logging calls across the app still go through the old `unnamed.Logger` facade. Every call site, including the dropdown toggle in `PageDropdownView`, should log through `unnamed.Logger2` instead. The messages stay as they are, so the log output reads the same after the switch.

In `PageDropdownView`, `toggleListDisplay` logs "toggleListDisplay ON" or "toggleListDisplay OFF" through `Logger.d`. The two branches open or close `optionsContainer` and turn the arrow by 0 to 180 degrees or back. The file imports `unnamed.Logger`. The codebase is moving to `Logger2`, and other Kotlin and Java files switch their imports and their `d`, `debug`, `info`, `warn`, `log` and `i` calls in the same way. This file has to follow, or it keeps a dependency on the old class.

I am renaming the class only. The method name `d` and the message strings stay the same, and the visibility, animation and `notifyDataSetChanged` logic is untouched. That is why a plain rename is better here than any wrapper or alias. I still need to check that `Logger2` offers a `d(String)` overload that matches the old one, because a mismatch would only show up at compile time. Beyond compiling, a test would at most confirm that toggling still logs these messages.